Several parcel writers call writeParcelable with a bare literal 1 as the flag argument. Readers have to know, or find a comment saying, that 1 means PARCELABLE_WRITE_RETURN_VALUE. The flag should be stated by its meaning, so the intent is clear and consistent across the parameter DTOs and the response DTO.

In MsPremiumFreeParamDto.writeToParcel, the nested msDetailResponseDto and msQuickVisitInfoResponseDto are written with writeParcelable and a flag of 1. Other DTOs do the same: MsPropertyMapParamDto, MsPhotoParamDto, MsSurroundingMapParamDto, and several spots in MsDetailResponseDto. In some of these, a comment says that 1 equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The value is correct. The problem is only that a magic number needs a comment to explain it. I could keep the literal and add comments everywhere, but the named constant is self-describing and keeps working if someone copies the call.

I'm replacing each literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and trimming the comments that only decoded the number. I'm keeping the parts that explain the class-name prefix, null handling and flag propagation. The bytes written stay identical, so write order and read-back are unaffected. One thing still needs a look: whether the Java files import Parcelable, which they probably do since they implement it. A round-trip parcel test per DTO should pin down that every field, including null nested objects, reads back unchanged.